The idle-timer mock manager exposes several thin aliases (stop, stopMock, findResults) that only forward to isEnabled and loadMockData with fixed arguments, and callers also identify the client through an older CallIdentity entry point. With more than one name for each operation, routes and the replay proxy drift apart. I want the mock routes to call the manager's real operations directly, so the aliases can go, without changing how starting, stopping or fetching mock results behaves.

In the mock route handlers, /start, /stop and /{eventId} each build an IdleTimer from the session and CallIdentity.fromCall(call). The stop handler calls timer.stop(request.id), which is only isEnabled(eventId, false, false). The results handler calls timer.findResults, which just forwards to loadMockData. These wrappers add nothing, and the replay proxy handler uses stopMock, a third name for isEnabled. I am dropping all three aliases from IdleTimer and pointing every caller at isEnabled and loadMockData. The task routes are switching from CallIdentity.clientId to CallIdentity.resolve for client identity, so the mock routes should use it too. fromCall probably goes away alongside this, and I still need to check for any other remaining users. Keeping the aliases and removing only the duplicates elsewhere would leave two vocabularies for the same operations.

For the stop handler I call isEnabled(request.id) with no flags. That matches the old behaviour only if isEnabled defaults both deleteData and restartRequest to false. The removed stopMock declared those defaults, and stop passed false for both, but I need to confirm them on isEnabled's own signature. The replay proxy keeps passing its explicit flags. A test should pin down three things: stopping a running mock returns OK with its success message and keeps its data, an unknown id still takes the failure branch, and fetching results for an id and representation with nothing stored still throws the "No test result found" ContractException.